Each integration test builds its own JdbcTemplate by fetching the "dataSource" bean from the started server and wrapping it. That repeats the same boilerplate and the same javax.sql.DataSource import across many test classes. Tests should get a database handle from the shared test server in one short call.

Right now InspectionDataRollupJobTest sets its jdbc field to a new JdbcTemplate around StartedServer.bean("dataSource", DataSource.class). The same expression is repeated in DataLayerTest, InventoryApiTest, LoginSessionSummaryJobTest, LicenseDecodingTest.withLicenseColumns, LoginLogRecordTest, LicenseApiTest, ActiveUsersTrackerTest and AuthApiTest. Each copy carries the bean name as a string and needs its own DataSource import. I'm putting one accessor on StartedServer that returns a ready JdbcTemplate, and every test calls that. If the bean name or the way the DataSource is looked up ever changes, only StartedServer has to change. StartedServer.bean stays available for the other beans these tests fetch, such as the scheduler and hashIdGenerator.

In this file I replace the field initializer and drop the javax.sql.DataSource import, which is now unused. The other test classes get the same edit. StartedServer needs the new jdbc() method. It could build a fresh JdbcTemplate on each call or keep a shared one. JdbcTemplate is thread-safe once configured, so either works. No new test is needed: the existing tests should keep passing against the same database.